DebouncedClickListener schedules and cancels its pending click through NetworkHelper's singleton instance, using oddly numbered methods (removeCallbacks2, postDelayed3). NetworkHelper is being reworked to expose plain static-style scheduling calls. The listener should move to that surface so debounced clicks keep working.

Today onClick toggles isPending. If a click is already pending, it cancels pendingTask through NetworkHelper.instance.removeCallbacks2 and calls onClickCancelled. Otherwise it creates a DelayedClickTask for the view and schedules it with NetworkHelper.instance.postDelayed3(timeoutMillis, pendingTask). The numbered suffixes make it unclear which overload is meant, and reaching through `instance` ties this class to the singleton's internals. Once NetworkHelper offers removeCallbacks and postDelayed directly, I can call those and leave the debounce logic alone: the same toggle, the same argument order of timeout first and then task, and the same cancel callback.

I still need to check that the new NetworkHelper methods post to and remove from the same handler the old ones did. If they don't, a cancel could miss the task that was scheduled. Other callers of the old numbered methods probably need the same update. A test should pin down two things. A single click runs DelayedClickTask after timeoutMillis. A second click inside that window removes the task, invokes onClickCancelled, and resets isPending to false.